On the data screen, if I tap the clear button and the delete confirmation is still showing when the activity is recreated (for example on rotation), confirming it no longer deletes that day's record. After recreation, the confirmation should still delete the day shown, as it does before.

DeleteDialogFragment keeps its own thisActivity field, which shadows the outer static one, and only the one-argument constructor sets it. When the activity is recreated, the framework rebuilds the fragment through the no-argument path, so thisActivity stays null. onCreateDialog then hands that null to AlertDialog.Builder, and the positive button's delete logic, which probably relies on thisActivity too, cannot reach the row. I'll fill thisActivity from requireActivity() at the start of onCreateDialog when it is null. That keeps the existing constructor path working and avoids redesigning the fragment around arguments. I'll also update the class comment, which currently says only the constructor sets the field.

The test saves a weight of 70 and notes the shown date. It then taps clear, recreates the activity, lets it go idle, and answers the delete alert with the positive button. The row count for that date must then be zero.